The bottom menu grid code is hard to read and misleading. The list that holds the ids of the per-column layouts is called `rowIds`, even though each entry is a vertical column, and a comment has to warn readers about this ("Despite the name…"). Throughout the class, Android constants appear as bare numbers: orientation 2, visibility 8 and 0, gravity 16 and 17, layout sizes -1 and -2, colours -1, -16777216 and 0, typeface style 1. Please make this code say what it means so it is easier to maintain. Runtime behaviour should stay exactly the same.

Today `populateGrid` clears the id list and picks `columns`/`altColumns` from the screen orientation. In landscape, meaning orientation value 2, it uses 4 and 3. It then creates one vertical `LinearLayout` per column, each with weight 1, and records their ids in `rowIds`. Items are dealt round-robin: `rowIndex` advances after each card and wraps to 0 when it equals `rowIds.size()`, so item i lands in column i % columns. The name is simply wrong, and the comment admitting it is a sign that the name should change rather than be explained.

I'm renaming the field to `columnIds`, the cursor to `columnIndex`, and the local `row` to `columnLayout`. The field is public, so other code could in principle use it. I still need to check the rest of the project for references before renaming. If it turns out to be used elsewhere, those uses need the new name as well. Inside this class it is touched in `populateGrid`, in the section-switch path that calls `grid.removeAllViews()` and clears it, and in the empty-columns early return. All three move together. The "Despite the name" comment becomes a plain statement of what the list holds.

For the magic numbers I'm swapping in the framework constants, each with exactly the value being replaced:
- `Configuration.ORIENTATION_LANDSCAPE` (2)
- `LinearLayout.VERTICAL` (1) and `HORIZONTAL` (0)
- `LayoutParams.WRAP_CONTENT` (-2) and `MATCH_PARENT` (-1)
- `Gravity.CENTER_VERTICAL` (16) and `Gravity.CENTER` (17)
- `View.GONE` (8) and `View.VISIBLE` (0)
- `Color.WHITE` (-1), `Color.BLACK` (-16777216) and `Color.TRANSPARENT` (0)
- `Typeface.BOLD` (1)

This needs imports for `Configuration` and `Gravity`. I'm choosing constants over adding a helper or restructuring the grid builder. The goal is readability with zero behavioural risk, and a one-for-one constant swap is trivially checkable against the documented values.

A few spots need care. The `-1` passed to `ColorUtils.blend` is a colour, so it becomes `Color.WHITE`, not `MATCH_PARENT`. The overflow tab colour relies on the blended value being opaque, so that dropping the first two hex characters yields "#rrggbb". `Color.WHITE` is the same int, so that reasoning is unchanged. The `l1.e_2` constraint params take a width, and I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` there, since the type's relationship to `LinearLayout` is unclear. `tabView.setHeight(-1)` is a pixel height passed to `TextView.setHeight`, not a layout param. Replacing it with `MATCH_PARENT` would suggest a meaning it doesn't have, so I'm leaving that literal alone.

Edge cases stay exactly as they are. With zero columns the method returns early before placing cards, and the dialog is not shown. Wrap-around still happens when the index reaches the list size. Landscape versus portrait selection is identical.

Testing can't assert readability. What a test should pin down is that behaviour is unchanged. For a given item count and orientation, populating the grid should yield the same number of column layouts, with item i in column i % columns and cards ordered left to right. Switching sections should clear `columnIds` along with the grid's views. The tab container's visibility should toggle between gone and visible based on whether a section matches. A layout snapshot or view-tree comparison before and after would be a reasonable regression check.